The local result views still import their hours and rating helpers from the old `two.viewholder.local.util` package. Those helpers now live under the domain and vertical-common packages. The old copies are being retired, so this view needs to point at the moved classes or it will stop compiling.

This file imports `LocalUtils`, its nested `HourDayBlock`, and `RpmViewUtil` from `com.landarix.android.two.viewholder.local.util`. `LocalUtils` with `HourDayBlock` now exists in `com.landarix.android.domain.local.viewholder.util`. `RpmViewUtil` is taken from `com.landarix.android.vertical.common.util`, which is where the other local views import it from. I repoint only those three imports and leave the class names as they are, so the body of the file should not need to change. There is also a new `LocalUtils` under `vertical.local.util`. I still choose the domain one because the sibling view holder already uses it. The domain version returns a `Collection<HourDayBlock>` from `createMergedHourDayBlocks`, not a `List`, so I need to check whether this file indexes into the result.

`LocalResultUtils` still comes from the old package. Whether it also moves needs a separate look. I also need to confirm that the vertical `RpmViewUtil` offers the same methods this file calls. A build, plus a quick render of a result with hours and a rating, should confirm that the view behaves as before.